Wherever the app shows a formatted money amount (the wallet balance on the profile and cashout screens, the account statement header, and the paid-in/paid-out list rows), the code first stores the result of StaticData.Changenumber_formate in a throwaway local such as mybalance or mymoney and only then sets the text. This noise should go away. The displayed text must stay exactly the same.

In Profile_main_view the balance is formatted in two places: once when cached values from Homepage.profile_mainview_list are shown in the first block, and again after the background refresh when getStatus() equals "true". Both build the formatted wallet string into a local mybalance, use it once in txt_balance.setText("$ "+mybalance), and never touch it again. I fold the call straight into the setText argument. The "$ " prefix, the null/size and isEmpty guards, the referral button text and the start of profileupdateinbg all stay as they are. Evaluation order and side effects are the same, so a blank or odd wallet value behaves exactly as before.

The same one-use-local pattern shows up in Cashout, Account_statement and the Paid_in, Paid_out and All fragments, so I change those together to keep them consistent. I keep each site's sign and spacing: some use "+$ " and others "+$" or "-$". I could add a helper that builds the prefixed string, but those prefix differences would make it awkward, and the inline call is already short. A test should only confirm that the balance and list-row texts are unchanged for a sample wallet or paid value, including the red colour set for paid-out rows.